The ToggleButton3 test for the aux back-camera toggle accepts a cleared background, on the grounds that the state drawables "1aux" and "2xxx" cannot be resources. It should instead check that the button shows the drawable for its current state, before and after a click.

Right now the test inflates ToggleButton3 with pref_auxbackcamera_key at "0" and asserts the background is null. The comment justifies this by saying the drawables named 1aux and 2xxx cannot be resources, so the button clears its background. That lets the test pass while the button shows no state indicator at all. It also never checks the background after performClick, when the value becomes 1.

I want the test to resolve each name through getResources().getIdentifier with type "drawable" and the activity's package, then pass the result to assertBackground. I check 1aux on first inflate and 2xxx after the click restarts and pref_auxbackcamera_key reads 1. Resolving by name avoids a direct R reference, which would not compile if the resource does not exist yet. I still need to look at whether such names actually map to packaged drawables and how the button loads them, because getIdentifier returns 0 for missing names. The long-click path stays as it is.